The comment-sending screen for book lists, along with other book-list and writing screens, still calls the old toast helper and the old emotion-insertion helper. The shared utilities have been consolidated under new names, and some screens import from a mismatched `utils` versus `util` package. As a result these callers no longer line up with the base library. Every caller should point at the consolidated toast and emotion helpers so the project builds against one consistent set of utilities. User-visible behaviour must not change.

Right now this comment-sending fragment shows its validation and success messages through `ToastUtil.show`. Those messages are "还没有输入内容哦" for empty input, "最多可以输入200个字符哦" when the trimmed content is longer than 200 characters, and "评论成功" after the server confirms. It inserts a text emotion through `EmotionHelper.insertEmotion` when the selected entity has type 1. The base library is moving to `ToastUtils` under `com.selverio.base.util`, and emotion handling is collapsing into one `EmotionManager`. The list fragment already needs `EmotionManager.getInstance().spanEmotions` in place of `EmotionParser`. Keeping the old names here would leave this file referencing classes that are going away.

I could keep thin aliases with the old names forwarding to the new ones. That would just prolong having two names for the same thing, and the aliases would have to cover both the `util` and `utils` packages that callers currently use. Renaming at the call sites is cleaner. Here the change is purely the imports plus three toast calls and one insert call, with the same arguments and the same strings. I'm assuming `EmotionManager` exposes a static `insertEmotion` with the same signature; I still need to check that. The `TollDialogFragment` caller uses `showToast` rather than `show`, so `ToastUtils` probably needs to offer both.

The same rename has to go through every other screen that uses these helpers, including the comment list, friend and select book list fragments, reward list, toll dialog, new-write fragment and action menu. A compile is the main check. Beyond that, a test should confirm that empty and over-200-character input still produce their toasts without sending anything, and that a type-1 emotion still ends up in `content_et` followed by a trailing space.